The mall home screen misbehaves in two ways. First, when a user pulls up on the goods list to load more, the list does not move on to the next page: it starts over from the first page. On the last page the user should keep the hot-sale goods already on screen and be told that all goods are loaded. Second, if the user leaves the mall before the banner or goods requests have answered, the late replies still try to update a screen that no longer exists, which can crash the app. Both flows need tests.

Right now `requestGoodsList` in `YzscHomeFragment` clears `goodsList` and sets `currentPage` back to 1 every time it runs. Load-more goes through the same method, so pulling up just asks for the first page again and never reaches the later ones. On top of that, when the list is empty, the success branch assigns `goodsList = response.data.list` directly. If a reply carries no list, `goodsList` becomes null and the next `size()` or `addAll` call breaks.

The pager fix is to stop resetting state inside `requestGoodsList`, so load-more really requests `currentPage`, which the success path already increments. That means a refresh has to do the clear and the page reset itself before it calls the request. I still need to check that the refresh handler does that, or refresh will start adding duplicates. I'm choosing this over adding a flag parameter to `requestGoodsList` because the reset belongs to what a refresh means, not to the request itself. For the empty-list case, I keep the existing `goodsList` when `response.data.list` is null rather than replacing it with null. Nearby, the else branch still calls `addAll(response.data.list)`, so whether a null list can reach that branch is worth a look. The "all loaded" toast probably comes from the response-code switch, and I'm assuming it already exists.

For the lifecycle crash, the banner and goods callbacks (`onError` and `onResponse` for both) touch `getActivity()`, the progress dialog and `swipeToLoadLayout`. After the fragment is removed, `getActivity()` returns null, so `ToastUtil.showToast(getActivity(), …)` and the view calls can blow up. The simplest guard that covers all four callbacks is to return early when `getActivity()` is null. Cancelling the requests when the fragment is destroyed would be cleaner, but I don't know whether the HTTP helper supports tagged cancellation, and the guard handles replies that arrive at any time.

The tests should pin both behaviours down. In the existing home test, after the three hot-sale goods appear, I set `setLoadingMore(true)` on the fragment's `SwipeToLoadLayout`. Then I wait for `ShadowToast` to show "商品已全部加载" and assert the hot list still has three children. That proves load-more neither wiped the list nor crashed on a missing page. A second test adds a `YzscHomeFragment` to a plain `AppCompatActivity`, removes it straight away, and then waits more than 2000 ms until the test server has been quiet for 300 ms. The replies land on a detached fragment, and the test passes only if none of the callbacks throw.